Goods info mapping hides the postage field by comparing `packageType` to the bare number 3. That number means "virtual voucher package", but the code doesn't say so. The code should express this through the shared named package-type values used elsewhere, so the meaning is clear and stays consistent.

When GoodsInfoItem builds from CoursePackageOrGoodsInfo, it sets `isHidePostage` when `data.packageType == 3`. In EntityTypeHelper.packageTypeToEntity, 3 is the code that maps to EntityType.CONTENT_PACKAGE_VIRTUAL_VOUCHER, so postage is hidden for voucher packages. Nothing in this file says that. If the codes ever shift, this check could silently drift from the other checks. The same raw numbers for package type, content type id and recommend type are scattered across several adapters and helpers, and I'm moving most of them onto named values in the shared Constants object.

I'll compare against the Constants voucher value rather than call packageTypeToEntity and check the enum. That keeps the condition a plain int comparison and keeps behaviour identical, including a null packageType, which still isn't hidden. The constant has to equal 3, so a test should pin down that postage stays hidden for type 3 and shown for other types and for null.